When a GBA game is saved in game, the slot's screenshot path is built from a name cut out of gamePath. For a path like "gba/roms/pokemon.gba" that name is wrong, so the picture lands somewhere other than where the GBA screen keeps its screenshots. The picture should go under the ROM's own name.

For simulator types 3 or 4, the current code takes gamePath and keeps the text between the first "/" and the first ".". That only works for a path with at most one leading folder, like "roms/abc.gba". A path such as "gba/roms/pokemon.gba" gives "roms/pokemon", and a folder with a dot in it breaks it too. The GBA screen saves its screenshots under the ROM it runs, and VbaEmulatorActivity already sets the jump model's romName. So I read romName directly and drop the string slicing. If romName is unset, the path probably ends up with a null segment, which is worth checking.

Other code has to agree on the same name. The activity should also set extra to the ROM name, because EmulatorSession.getGame reads extra when naming the states. MarsEmulator should copy extra into romName so the cheat pages still work. A test should open "gba/roms/pokemon.gba", run getOssInfo for slot 4, and check that the uploaded state and screenshot both sit under "pokemon".